In the method of SendPresenter that opens TemplateManage2Activity, a local holding the current Activity is named `that`. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly, and its behaviour must not change.

The method reads the tag of the selected tab and then takes the Activity from `getView().getActivity()` into a local named `that`. It builds an Intent for TemplateManage2Activity, adds a "type" extra chosen from the tag and type combination, and calls `startActivityForResult` with request code 17 and `overridePendingTransition` on that Activity. The name `that` is vague and looks like a JavaScript habit. Renaming it to `activity` says exactly what it is. Inlining `getView().getActivity()` at every use would also work, but it repeats a lookup, and a single named local reads better.

This is a pure rename, so the request code, the extras and the animations all stay the same. I should check that no other local in the method is already called `activity`. The same cleanup of placeholder names is being done in SendCallback and StockNotifyPresenter. No new test is needed. An existing check that tapping the template button still opens TemplateManage2Activity with the right "type" extra is enough.